Layout measure policies are built in several different ways across the UI screens. Each screen uses its own helper and its own concrete policy type (box, row and column variants), and these go by inconsistent names from file to file. LibraryScreen is one such screen. I want every screen to build box, row and column policies the same way and to hold them under a single shared policy type. Then the layout code reads alike everywhere and doesn't depend on one-off helpers. While in LibraryScreen, resetting to home should use the search view model's proper state reset.

In LibraryScreen the background box and the header box each get their policy from BoxPolicies.boxPolicy(topStart, false), and the result is held as a BoxMeasurePolicy. Other screens do the same job through BoxLayouts.measurePolicy, oo.c, BoxPolicies.box, or a LayoutPolicy from a differently qualified BoxKt. Row and column policies are similarly scattered across RowLayouts, RowPolicies, RowKt and ColumnPolicies. I'm converging on BoxKt.rememberBoxMeasurePolicy for boxes, with RowLayout.measurePolicy and ColumnLayout.measurePolicy for the others. Every local is typed as the common MeasurePolicy. The node-building code that follows only passes the policy along, so the general type should be enough. That still needs a check wherever the old concrete types were used.

I'm keeping the arguments exactly as they are: topStart and false in both LibraryScreen boxes. The propagate-minimum-constraints flag in particular must not change, so layout stays identical. The hash, locals and materialize steps around each policy stay untouched. In resetToHome I'm calling searchViewModel.resetState() instead of clear(). I should confirm that resetState exists on SearchViewModel and covers what clear did, and check whether clear has other callers before dropping it. The old helper classes can go once nothing references them. A test should check that the library background and header still lay out children top-start at the same size. It should also check that resetting to home leaves the search state empty.